ChangeSideFragment no longer builds against the shared app code. The state holders in BrisatraData, the view-model factory in ViewModelFactories and the callback view model it uses have all been reorganised, and the fragment still uses the old accessors. The screen must build again with exactly the same behaviour. Back must fire the back action. Confirm must store the pending capture as the image of the current side, defaulting to the front, clear the pending bitmap and frames, and then fire the confirm action.

Today the fragment gets its CallbackViewModel from the ViewModelFactories.viewModelFactory property. On back it invokes onBack. On confirm it reads BrisatraData.pendingImages.bitmap and captureState.side. It writes the bitmap to scanState.state.frontImage for FRONT, to backImage for BACK, and to frontImage for anything else. It then nulls the pending bitmap and frames and invokes onConfirm. None of these accessors match the shared code any more. BrisatraData now exposes PendingImages, CaptureState and ScanState. The factory comes from a getViewModelFactory() call. The view model offers firstCallback and secondCallback in place of named back and confirm actions.

Other screens are moving to the same API, among them J1ChildFragment, ValidationErrorFragment, ImageReviewFragment and DrawingFragment. So I adapt this fragment to the new names rather than add compatibility aliases in the shared objects. That keeps a single way to reach the state.

The mapping to watch is back to firstCallback and confirm to secondCallback. I should check the code that sets these callbacks for this screen so the two actions are not swapped. Everything else stays as it is. The else branch still defaults to the front image. The pending bitmap and frames are still cleared after they are stored, so a second confirm cannot store them again. The safe calls on binding still turn the listeners into no-ops when the binding is null.

A test should cover confirm on the BACK side: the bitmap lands in backImage, the pending bitmap and frames become null, and the confirm action fires once. A second test should check that back fires only the back action.